The `Log` wrapper carries a set of duplicate alias methods (`logInfo`, `logDebug`, `logError`, `logException` and others) that only forward to the real logging calls. We want them gone so each logging action has one name. Every caller, including the Wencai head data parser, must keep logging its exceptions the same way.

In the Wencai parse path, the three catch blocks for `UnsupportedEncodingException`, `JSONException` and the generic `Exception` each call `reportError` and then `Log.logError` with the "am_selfcode" tag, a message and the exception. In the `Log` class, `logError` does nothing but forward to `errorWithException(tag, msg, e)`. Once the alias set is deleted, these calls no longer compile. I switch them straight to `errorWithException` with the same arguments. The output stays the same, because the alias was a plain pass-through. I could keep a deprecated `logError` as a shim, but that would keep the redundancy we are trying to remove.

The same rename has to happen in the other callers: the voice recognize popup, the Kotlin `EntryAppInterface`, and `IDConvertor`. Any remaining uses of `logInfo`, `logDebug`, `logVerbose`, `logVerboseLocal` or `logException` elsewhere in the project still need a search. The build compiling is the main check. A test could also assert that a failed parse still reports codes "1006", "1007" and "-1".